The risk card graph breaks when a card has no child mappings: the query returns a null child id, parsing fails, and loading stops. Deleted card mappings are also still counted in the weight calculations. Cards without children should load normally, deleted mappings should be ignored, and a failed load should leave a usable graph.

When I build rscGraph, each dataset row carries the card's own fields and then the child card id, weight and decay in columns 5 to 7. A card with no children probably comes back from an outer join with column 5 null, so Integer.parseInt throws. The catch block logs the error, which leaves the graph half-built or unusable. So for a null child I register the vertex with optVertex(new Card(cardId)).setFields(rcDenom, isCardGroup, hasChanged) and continue to the next row. That keeps childless cards as vertices without inventing an edge. In the catch I also reset rscGraph to a fresh GraphImpl<Card>(true), so later code gets an empty but consistent graph instead of a partial one.

In the weight pass, each edge's CardMapperData may be flagged deleted. Those edges should add nothing, so I skip them with isDeleted() before reading getWeight(). Tests should cover a childless card appearing as a vertex with no edges, a deleted mapping being left out of the weights, and a load exception producing an empty directed graph.